When the family member list fails to load because the server returns a status other than 1, the screen shows a toast with no text. The user sees an empty flash and learns nothing. The screen should show a readable error message instead, matching how the other member and profile screens report server problems.

In FamilyMemberList the Retrofit callback checks response.isSuccessful() and then response.body().getStatus()==1. On success it builds a new MemberEditAdapter and sets it on memberRecycler. Every other status goes to Toast.makeText with an empty string, so the toast carries no message. The fix is to put real text there. I'll use the shared Messages.somethingWrong string that the edit-profile and add-member screens now use for their error fallbacks, so the wording stays the same across screens. This needs the Messages import. I'm not writing a new literal here because a second copy of the text would drift out of step with the shared one.

The edge cases stay as they are. A null body still throws inside the callback at the status check, outside the try block, so I'll keep that part of the comment. This file has no onFailure toast in the visible code, and I should probably check it. A test should return a non-1 status and assert that the toast text equals Messages.somethingWrong and that the list is left unchanged.